Several names in the code mislead readers about what they hold. The key sets in AppConstants decide which columns are stored and read back as Integer, Long or Double, but they are named as if they held shop booleans and times. The fields of the row click listener are also named for something other than what they carry. Rename them so each name says what it holds, and keep behaviour exactly as it is.

The first set in AppConstants is named SHOP_BOOL_KEYS, yet it includes lft, rgt, radius and itemCount, and LocalDataAccess writes and reads every key in it as Integer. The Long set has the meaningless name EMPTY_KEY_SET, and SHOP_TIME_KEYS holds coordinates as well as timestamps, all handled as Double. The Javadoc already describes each set by type, so I name each constant after the type it selects. That reads more clearly than a rename by domain, since the sets also cover CoverRegion columns. I keep the contents and the order of the checks unchanged, so insert and read-back still agree. Every reference in LocalDataAccess, the read path and each insert loop, has to be updated in the same change. Grepping for the old names should show no leftover use.

ClickableItemBase has the same problem. In RowClickListener, code is actually the group position, level is the child position (-1 for a group row), and label is the action. I rename the fields and the setValues parameters to match. The argument order stays childPosition, groupPosition, action, so existing callers keep working. Whatever calls setValues still needs a check that it passes values in that order. A test should confirm that a shop round-trips through the local database with the same Integer and Double types.